The login screen's code uses short, unclear names for building the JSON login request body (`c.ad`, `c.x`) and for setting up the status bar (`com.flyco.systembar.b_2.a`). Nobody can tell what these calls do, and they probably do not match the okhttp3 and systembar library APIs the project expects. The screen should use the libraries' real, readable API, with login requests and status-bar behaviour unchanged.

Right now `initData` calls `com.flyco.systembar.b_2.a` twice: once with `LoginActivity.this` and `0.0F`, once with the activity and `mTitleBar`. The only thing that tells the two calls apart is the argument types. In the login click handler, the body is built with `ad.create(x.a("application/json; charset=utf-8"), strJson)` and passed to `HttpMethods.getInstance4Login().login`. The names are unclear, so these calls are hard to read and probably do not resolve cleanly against the real libraries. From the types, `ad` is okhttp3's `RequestBody` and `x.a` is `MediaType.parse`. The float overload is `SystemBarHelper.immersiveStatusBar`, and the view overload is `SystemBarHelper.setHeightAndPadding`. I'm using that same mapping in ReNameActivity, ReportActivity, NoticeActivity, WeiboFriendsActivity and VerifyTelActivity so that all of them stay consistent.

I could add an import for `SystemBarHelper`. Instead I'll keep the fully qualified calls, because that is how this file already refers to it, and it keeps the edit small. The media type string and the JSON payload stay exactly as they are. `MediaType.parse` could return null for a malformed string, but this constant is well formed. WeiboFriendsActivity also needs its EventBus calls and `@Subscribe` attribute moved to the readable names, and I still need to check the remaining files for other uses of the `c.` package. To test, I'd check two things. Login should still post a JSON body with content type `application/json; charset=utf-8`. The status bar should stay transparent, with the title bar padded below it.